The loop in GuiPaperDoll that lays out one text field per option uses a counter named startY. The counter is actually a row index that gets multiplied by 30 to get a pixel offset, so the name misleads readers. It should be renamed for clarity, with layout left unchanged.

In the screen setup, a counter is incremented once per entry of PaperDoll.optionsMap before each text field is built. Each field's y position is this.f_3080061 / 4 - 48 plus the counter times 30. The counter is called startY, but it is neither a y coordinate nor a start value. It is a one-based row number, which the comment above it already describes ("one row down, 30 pixels apart"). Anyone reading startY * 30 could easily think it holds pixels. I'm renaming it to row so the name matches the comment.

This is a pure rename within a single method. The increment still comes before the widget is built, so the first field still lands one row down, and the width, height, x offset and initial text do not change. I am not changing iteration order or the spacing arithmetic. Placement should come out identical, so the only thing worth pinning down is that field positions match what they were before.